The dashboard's fallback tweet loader is written against single-letter Twitter SDK names such as e, n, w, q, ad and j, and callback methods that are all called a. It should use the SDK's real public API instead: Callback, Result, TwitterException, Tweet, TimelineResult, TweetView, and the success/failure methods. This matters because the class should compile against the published SDK and be readable. Its sibling tweet callbacks are moving to the same names. Behaviour should stay exactly as it is today.

Right now TweetFallbackCallback extends e<ad<q>> and overrides two methods, both named a. One takes an n<ad<q>> and reads result.a.b as a List<q>. The other takes a w exception. On success it hides the progress bar. If the list is non-null and non-empty, it builds a j view from the first tweet with R.style.DashboardTweetCard and adds it to tweetContainer. Otherwise it shows errorView. On failure it logs under the "DashboardItemPgrAdpt" tag, hides the progress bar and shows errorView. It is unclear what these letter names map to just by reading them. DashboardTweetCallback and TweetRefreshCallback have the same pattern, so I'm converting all three the same way.

The mapping I'll use follows the SDK's public surface: Callback, Result (its payload is data), TwitterException, models.Tweet, TimelineResult (its tweet list is items), and TweetView. The overrides become success and failure. I'm renaming only; I'm not restructuring. Merging this class with DashboardTweetCallback would be tempting because the two are nearly identical. I'm keeping them separate because its header comment says it differs from the dashboard callback on failure, and how it differs still needs a look.

The edge cases carry over unchanged: the null-or-empty list guard, only the first tweet being shown, and errorView staying visible in both bad paths. Other parts of the project still need the same cleanup, such as the R.IdRes and R.StringRes references and the Picasso a(...) calls in DashboardPagerAdapter. A test should check three things. A non-empty items list adds exactly one TweetView to the container. An empty or null list shows errorView. A failure hides the progress bar and shows errorView.